The alias screen trims the entered nickname through a helper with an unclear name, `g_2.f0`, from the `rc` package. The other screens are moving to the standard Kotlin string trim. This one should do the same, so it keeps building and trims the nickname the same way everywhere.

Right now `AliasActivity.onAction` reads the alias field. It trims the text with `g_2.f0(...)` and shows "昵称不能为空" if the result is empty. The helper's name says nothing about what it does. Sibling screens (RegisterActivity, ForgetActivity, EmailActivity) are switching their `rc`/`strings` helpers to `kotlin.text.StringsKt.trim`, so this call is the odd one out. If those helper classes go away, it also probably stops compiling.

I'll swap the `rc.g_2` import for `kotlin.text.StringsKt` and call `StringsKt.trim(...)` on the same `String.valueOf(...getText())` value. I'll keep the existing `.toString()` and the `TextUtils.isEmpty` check. I could write a local trim instead, but the shared Kotlin call keeps all the screens consistent. The part to pin down is that an alias of only spaces still counts as empty and shows the toast, and that leading and trailing spaces are dropped before the alias is saved. I still need to check whether anything else in the file uses `g_2`.